After a phone sign-in, the session cookie does not follow requests to the other hosts of the account domain. Edits such as setting the gender in account settings probably never reach the server. Signed-in users need their session sent to every host of that domain.

Today NetworkUtils stores each Set-Cookie value only against the URL of the connection that returned it. A cookie scoped to the whole account domain is therefore held only for the sign-in host. The other hosts of the domain look for the session under SESSION_URL, so they miss it. I plan to check the lowercased cookie text for a domain of .service.example and, when it matches, also store it under SESSION_URL. Parsing the cookie domain properly, or copying cookies to every known host, would be more work than this one case needs.

The test extends the phone sign-in test. After signing in, it opens account settings without injecting a seeded session, so openAccountSettings has to accept null and skip signIn. It then taps the female gender button and polls serverProfile("gender") until it reads "2". That proves the real session went with the request to another host.